The now-playing text builder is confusing to read and maintain. Its local names and documentation talk about a host, a genre and a listener count, but the values it actually reads are the audio item's album, artist and genre. The doc comment's example ("Song (DJ, 12) u") suggests radio-style data that this method never uses. I want the names, the inline comment and the documented example to describe album, artist and genre, so the next person who touches the method isn't misled. The produced text must stay exactly the same.

Right now buildNowPlayingText takes the title and, when it is non-empty, reads three fields from the AudioItem into locals that carry the wrong names. audioItemHost holds audioItem.album, audioItemGenre holds audioItem.artist, and audioItemListenerCount holds audioItem.genre. The parenthesised part lists the non-empty ones in that order, separated by ", ", and skips empty or null ones. So in practice the method already prints album, artist, genre. The inline comment and the Javadoc example, though, describe host, genre and listener count, and the example uses "DJ" and "12".

Nothing is wrong with the output. The problem is that the mapping from names to fields is shifted, so anyone reading the method would think genre comes second and something numeric comes last. The obvious fix, changing which field each variable reads, would change user-visible text, and that is not what I want. Instead I rename the locals and flags to audioItemAlbum/hasAlbum, audioItemArtist/hasArtist and audioItemGenre/hasGenre, keep each one bound to the same field as before, and rewrite the comment to say album, artist and genre. The branch structure stays the same. If album is present, artist and genre are appended after it. Otherwise, if artist is present, genre is appended after it. Otherwise genre appears alone. This is the same case split as before, only with honest names.

I'm checking the edge cases carefully because renames in cascading if/else chains are easy to get wrong. An empty title still skips the parenthesis entirely. If all three fields are empty, there is no "(". A middle field that is empty still produces no stray comma. I'll also update the Javadoc example to "Song", album "Live", no artist, genre "Jazz", giving "Song (Live, Jazz) u". That matches the new code: album is present, artist is skipped, and genre is appended.

A test should pin the exact strings for all combinations of present and absent album, artist and genre, plus the empty-title case, so the rename is proven to be behaviour-preserving. Callers probably need no change, since the signature is untouched.